The include/exclude add/modify dialog has four problems. The window that owns it lingers after the dialog closes. On Mac the type label no longer points at the type combo box. An empty file name still produces a statement. In modify mode, a quoted file name that contains spaces is parsed wrongly. Each should behave correctly so statements round-trip cleanly.

The worst of these is parsing. In modify mode the selected statement is split by a tokenizer. After the type option is handled, the next token alone is passed to GetQuotedToken. A name like "C:\My Files\*" is split at spaces, so GetQuotedToken probably gets an unbalanced fragment and returns null. I will keep concatenating the following tokens, rejoined with a single space, while the piece is a lone quote mark or is not yet a complete quoted token, and stop when tokens run out. A name with no closing quote then still yields null, as before, instead of throwing. Runs of spaces inside the name probably collapse to one, depending on the tokenizer's delimiters; that needs a look. Tests should round-trip names with one and several embedded spaces, a name beginning with a space, and an unterminated quote.

The other fixes are small. When the file field is empty, statement building goes on and emits an empty quoted name. It should return null, just as it does for the localized "none" text. On Mac, jcmbType is replaced with a new JComboBox, so jlblType's label association probably still points at the old one; I reassign it there. After the modal show() returns, I dispose the owner. This assumes the owner exists only for this dialog, which callers still need checking for.